The head-picture upload handler, like many other classes in the app, is written against unclear short names for the image-loading and reactive libraries, such as c_2.a(...).a(...), j and c.a.d.f_2. Nobody can tell what these calls do or safely edit them. The code should use the libraries' real public names so it reads plainly, while the upload behaviour stays exactly the same.

Right now HeadPicUploadConsumer implements c.a.d.f_2 and, when the sub-code is 0, calls UserSessionManager.updateHeadUrl with the new pic URL. It then builds a b.a.a.j<Drawable> through c_2.a(activity).a(url) and calls .a() twice on it: once with activity.mRequestOptions and once with activity.mHeadPic. The names tell you nothing. Going by the types passed, the first .a() applies the options and the second targets the ImageView, which is the Glide pattern with(context).load(url), apply(options), into(view). f_2 is most likely RxJava's Consumer. I'll switch to io.reactivex.functions.Consumer, Glide.with, load, RequestBuilder, apply and into. I'm not wrapping these behind a local helper, because the point is readability, and the library's own names do that best.

The order has to stay the same: updateHeadUrl runs before the image request so the session and the displayed picture agree, and the sub-code check still guards all of it. This only compiles if OldPersonalCenterActivity.mRequestOptions becomes a real RequestOptions, so that activity gets the same treatment. Other consumers and adapters that use f_2 or the short Glide names need the same rename, and I still need to check that the library dependencies resolve. A test should confirm that on sub-code 0 the head URL is stored and the image loads into mHeadPic with the shared options, and that any other sub-code only closes loading.